The shared helpers this organisation search screen relies on have been renamed and reorganised. That includes the general utilities class (previously `Utils`), the location-permission helper (previously `CurrentLocation`) and its callback, the zip-code region lookup, and the result screen's tag. As a result, the screen no longer builds. It needs to work against the current helper names again, with no change in behaviour. Location lookup, the stored search coordinates, zip-code input rules, country defaults and the search itself should all work exactly as before.

Today the fragment leans on the old helpers throughout. `getAddress` builds a `CurrentLocation` with `PermissionType.LOCATION` and request code 9, passing an anonymous `PermissionCallback` whose `permissionGranted` checks `Utils.isLocationEnabled`. If location is off, it only calls `Utils.createLocationRequest`. Otherwise it writes the fix into `Utils.latLong`, which is shared in place and read later by `onClickSearch`. The search uses `OrganisationResultFragment.TAG` for its fragment name. The zip-code input type comes from `RegionResolver.resolve`, and the country code fallback comes from `Utils.getCountryShortName`. Keyboard hiding, snackbars, accessibility descriptions, hint marking, space removal and activity launches all go through `Utils`.

The cause is the reorganisation of the common package. Other classes already import the utilities as `app.common.AppUtils` and the permission helper as `app.common.PermissionRequester`. So the old references here probably no longer resolve, and the callback interface's method now has a different name. This is a compile break, not a logic problem. The fix is to point every call site at the renamed members: `AppUtils` in place of `Utils`, and `PermissionRequester` with an `onPermissionGranted` override. Beyond that, `promptEnableLocation` stands in for `createLocationRequest`, `DOUBLE_CACHE` for `latLong`, `organizationResultTag` for `TAG`, `getZipCodeType` for `resolve`, and `getCountryCode` for `getCountryShortName`.

I could instead restore the old names as thin aliases or a typealias so this file stays untouched. I'm not doing that, because the rest of the project is moving to the new names. Keeping shims would leave two spellings for the same helpers and invite new code to use the stale ones. A straight rename in this file keeps it consistent with its neighbours. It also lets the compiler confirm every reference now lands on a real member.

A few points need care. The anonymous callback must override exactly the interface's new method name. If it doesn't, the object either fails to compile or silently never gets the grant. I also need to confirm the renamed members keep their semantics. `promptEnableLocation` should still only issue the enable request, with no address lookup on that tap. `DOUBLE_CACHE` must still be the same shared, in-place array that `onClickSearch` reads, or searches would stop carrying the last fix. `getCountryCode` should return the same short code that feeds both `shortCountryName` and `mobileShortCountryName`. `getZipCodeType` should still return null when a region is unknown, since a null leaves the input type, visibility and `isZipCodeRequired` as they were. These are probably true, but they still need a look in the helper sources.

Everything else in the fragment stays as it is. That covers the radius string "5", the empty-string defaults for latitude and longitude, the snackbar text when the name is blank, the request code 18 for country selection, and the QR scan launch. I don't plan any behavioural edits alongside the rename, so the change stays reviewable as purely mechanical.

Tests should pin down the unchanged behaviour through the new names. A grant with location services off should trigger only the enable prompt. A grant with a usable fix should write latitude and longitude into the shared cache, and the next search should send them. A search with no stored fix should send empty strings. A region reported as "numeric" should switch the zip field to a number input, while a null result should leave it untouched. When no country was picked, the country field should show the device country and the short code should fall back to the device value.